The test class for the mine tab labels its sections with codes J27, J28 and J29 in the class doc and the section dividers. Readers who don't know that numbering can't tell what each section covers. Use plain descriptive names so the test file reads on its own.

MineCollectionsTest opens with a doc comment that says "J27 collections, J28 my posts, J29 fans, follows and the personal page". Its sections are split by divider comments reading only "J27", "J28" and "J29". Those codes probably point to some outside numbering of features or journeys. Anyone reading the tests without that list has to match codes to meaning from the doc comment at the top. The codes are meaningless in the file itself, so I will drop them and use plain words. The class doc becomes "Collections, my posts, fans, follows and the personal page". The dividers become "Collections", "My posts" and "People". I pick "People" for the last one because it covers fans, follows and the personal page together.

This is a comment-only change. No test names, assertions or behaviour move, so no new test is needed. Other test files that use the same J-numbering probably get the same treatment and still need a look for consistency.